When a phone-number record from the SIM has type of number 0x91 (international) but holds no digits, EFPhoneNumberToString returns a lone "+" instead of an empty string. Empty or blank entries should come back empty, so callers don't display a bogus "+" number.

Right now EFPhoneNumberToString appends '+' to the StringBuffer as soon as it sees typeOfNumber 0x91. Only after that does it call appendBCD over start up to min(end, b.length). So when the BCD range decodes to nothing, the prefix is all that's left. That can happen when start equals end, when the range lies past the array, or probably when the digits are all filler nibbles. An empty number ends up as "+".

My fix is to decode the digits first. Then I put '+' at position 0 only when the buffer is non-empty. Another way would be to check the length of the range before decoding. But that misses ranges that have bytes yet decode to no digits, so checking the decoded result is the reliable test.

The method's signature doesn't change, and other type-of-number values are not affected. I'll also update the Javadoc to say the '+' needs digits. Tests should check three things: 0x91 with digits still gives "+digits", 0x91 with an empty range gives "", and a non-0x91 type never gets a prefix.